The Subversion checkout helper in ReviewJobsTest puts its repository and working copy next to the JUnit temp directory rather than inside one. Those folders are never cleaned up, so they build up or collide between runs. The repository URL is also built awkwardly. The helper should keep everything inside managed temp space.

Right now `checkout()` resolves `repo` and `wc` as siblings of the `root` temp directory, named after it with "-repo" and "-wc" suffixes. JUnit only deletes the `@TempDir` itself, so these siblings are probably left behind in the system temp area after every test that calls the helper. The trunk URL is built twice, each time from `repo.toUri()` followed by a string replace of "file:/" with "file:///". That is brittle, because it depends on how the URI happens to be rendered.

I can't put them inside `root`, since `root` is the directory being imported and the repository would end up importing itself. So I'm adding a second `@TempDir` field, `scratch`, and resolving "repo" and "wc" under it. JUnit then owns their cleanup. I build the trunk URL once as "file://" plus the absolute repo path plus "/trunk" and reuse it for both import and checkout. This assumes a POSIX absolute path with a leading slash, which probably holds wherever `svnadmin` runs for these tests. Existing tests that use `checkout()` should simply keep passing, with nothing left outside the temp dirs.